UndoDistributionInjector passes sessionComponent.coroutineScopes as the seventh argument when it builds PsSwitchingProvider. That is probably not what the provider expects in that position. The undo distribution screen should get the right dependency so its payment/sync wiring behaves like the rest of the component graph.

Today the injector builds PsSwitchingProvider with seven collaborators plus a trailing 1. Those collaborators are the payment instruments repository, the cancelled distributions repository, the work manager, domain, bfSwitchingProvider3, daily counters sync, and then sessionComponent.coroutineScopes. The arguments are positional, and the comment above the call already calls out its third argument. A wrong provider in a slot compiles if the types line up, or breaks if they don't. The sibling injectors are being re-pointed the same way, to bfSwitchingProvider, searchFieldsProvider and bfSwitchingProvider3. That suggests the component fields were renamed or consolidated and this call site still references the old one.

I'll swap only the seventh argument to sessionComponent.syncStateProvider and leave the order and the trailing 1 alone. I won't reorder or add parameters to the constructor, since other callers probably share it. I still need to check that PsSwitchingProvider's constructor takes a sync state provider in that slot, and look for other call sites that pass coroutineScopes there. A test should build the injector and confirm the sync use case resolves without error.